The shared cache that holds paged picker results (shapes, stickers, online elements, stock vectors) is called `teamCache`. Nothing in it has to do with teams, and the name misleads anyone reading the picker code. Several brand-kit caches have the same problem: their names describe something other than what they store. The cache fields should be renamed so that each name says what it holds, and every reader and writer should move to the new names. Caching, pagination and clearing behaviour must stay exactly as it is today.

In ShapePicker, `Cache.teamCache` is the map that pickers key by "screen_category". When `refresh` is off, the category is empty and categories exist, it looks up the next category's payload and shows it at once. It stores full lists for a named category. It clears every category key when `categoryIndex` is 0. It puts a copy under `categories[categoryIndex + 1]` because of the one-entry offset. For later pages it appends to the list already under `dataKey`. The map is a `ConcurrentHashMap<String, MutableList<Licenseable>>` of picker elements, so I am renaming it to `pickerElements`. I am not touching the logic.

A rename has to reach every reference, or the build breaks. OnlineElementPicker, StickerPicker's legacy, noun-project and elements keys, BrandKitContext's loop over "business/marketplace/search/Vector" keys, and the clear routine in Cache all use the field. The compiler should catch any call site I miss, but reflection or string-based access would not be caught, so I still need to search for it. In the same pass I am renaming other Cache fields to match their actual contents: `designCache` becomes `previewCollectionsByCompany`, the brand-kit logo, business, owner, member and invitation maps get lookup-style names, and the folder fields get font-family names. Their callers need the same update.

Tests can stay behavioural. The first page replaces the cached list. A later page appends to it. The clear routine empties `pickerElements`. The prefetched next-category payload is shown without a fetch. Broken pagination still reports an error when no list exists under the key.